The short-balance test for paying the electricity (PLN postpaid) bill does not check what the member sees. It runs the whole inquiry-and-pay flow and then only confirms on the server side that the bill is still open, the balance is unchanged and nothing was booked. The test should follow the app's actual behaviour when the balance is below the bill. The payment screen should show the customer name, the bill total and the balance. It should offer the top-up button (Isi Saldo) in place of the pay button, and that button should open the balance screen. The server-side checks stay as they are.

Right now `payElectricity(balance)` does everything in one go. It opens the module with the given balance, marks the seeded bill unpaid, picks the PLN postpaid radio and types customer id 512345678901. Then it runs `payInquiry` with the expected name "BUDI SANTOSO", the "Total Bayar" label and "Rp 252.500", waiting until the bill is paid or a SweetAlertDialog shows. `payElectricityBillShortBalance` calls it with 100_000. That assumes the short-balance case gets as far as a payment attempt and a server refusal. The app probably works differently: when the balance is below the bill, PaymentActivity never offers a pay button at all, only a top-up button. So the test describes a flow the user never goes through.

I'll split the helper in two. The setup part, up to the typed customer id, becomes its own function, `electricityCustomer(balance)`, and returns the PLN screen. `payElectricity` calls it and keeps its `payInquiry` step, so the happy-path tests don't change. I'd rather not add a flag to `payElectricity` or make `payInquiry` handle a missing pay button. Those helpers are about a payment that goes through, and a separate small step keeps each test clear.

In the short-balance test I tap `btn_inquiry` and follow to PaymentActivity. For each of "BUDI SANTOSO", "Rp 252.500" and "Rp 100.000" I find a shown TextView containing that text and scroll it onto the screen before checking `shown(pay)`. The comparison has to replace no-break spaces (\u00a0) with plain spaces, because currency formatting can insert them between "Rp" and the amount. Then I assert that `btn_payment` is not shown, tap `btn_topup`, and follow to `DepositActivity`. The `follow` wait here uses its default, and I still need to check that the default is enough for this screen.

The existing server-side assertions stay after the UI steps. The bill's `paid` is still false, the member's balance is still 100_000, and there is no recent PLNPASC transaction for that customer. Together with the UI checks, this pins down both sides: the member is steered to top up instead of paying, and nothing is charged. The doc comment on the test needs rewriting to describe this flow.